Two small bugs need fixing. The overflow-checked multiply throws an ArithmeticException when the first operand is zero and the second is large, when it should simply return zero. The bottom navigation background returns the custom res only when it is not a valid resource id, which is the opposite of what is wanted.

The multiply helper first takes a fast path when neither operand has bits at or above position 31. Otherwise it checks for overflow by testing whether product / first equals second. If first is 0 and second is large, the fast path fails and the division runs with a zero divisor, so it throws instead of returning 0. I am adding a check for first == 0 before the division, inside the same short-circuit chain. A zero product can never overflow, so returning product in that case is correct. A test should cover first 0 with a second operand of 2^32 or more. It should also keep the existing case where 2^32 * 2^32 gives Long.MAX_VALUE.

In the background colour lookup, the branch returns res when the view uses a custom background and VResUtils.isAvailableResId(res) is false. That hands callers an id that is not usable. Dropping the negation means a valid custom res is returned. Anything else falls through to the default colour logic, so the comment needs to change to match. A test should check both cases: a custom background with a valid id, and one with an invalid id.